The viewer UI updater no longer builds against the EPUB viewer activity. It reaches into the activity's view binding through a property that is private there, treats that binding as nullable, and asks for views (webView, topInfoBar, fontControls, pageTurnControls and others) under names the activity's layout binding does not offer. Until it compiles, the reader cannot reload its page, show or hide the info bars, or switch fixed-layout books to zoomable mode with the reflow-only controls hidden. The updater should talk to the real binding and its actual view names, and behave as it does today.

The updater branches on its id and the layout type. For reflowable books it either hides the web view with zero alpha and loads the local index page, or, for id 3, shows the top and bottom info bars and refreshes them and the theme controls. For fixed-layout books it turns on zoom support and built-in zoom with on-screen zoom buttons off, and hides the font-size, font, info-bar, line-spacing and page-turn controls. Otherwise it restores full alpha or just reloads the page. All of that goes through `activity.binding!!` with view names such as webView and topInfoBar.

The problem is the contract with the activity. There, `binding` is a private getter over `_binding!!`, so it is non-null and unreachable from outside, and the binding class is now imported from the app's own databinding package. The names the updater uses probably do not exist in that generated class; the layout's ids appear to be epubWebView, topInfoBarLayout, bottomInfoBarLayout, fontSizeSeekbar, themeFontText, lineSpacingLayout and infoBarSettingsLayout. I will make the activity's getter public and point every reference at those ids, dropping the `!!` since the getter already asserts. I could add small setter methods on the activity instead, but the updater touches many views and settings, so exposing the binding keeps the change small and the logic untouched.

The mapping needs care. fontControls becomes themeFontText and pageTurnControls becomes infoBarSettingsLayout; I should still check in the layout that those really are the views meant to be hidden for fixed layout, not just the closest names. The getter throws if read before onCreate assigns it, so the updater must still run only after setup, which is worth a look. The branch conditions, the index URL and the alpha values stay as they are.

A test should pin down each branch: fixed layout enables zoom, disables display zoom controls and leaves the six controls GONE; reflow with an id other than 3 sets alpha to 0 and loads the index page; id 3 makes both info bars VISIBLE; and the remaining path sets alpha back to 1.